When a caller leaves out the executor, saving a crash or fetching the most recent one runs on the general default executor. Crash persistence and retrieval should run on the sync executor instead, matching the crash upload path, so crash-time saves and the sync task's reads share one executor.

The default-argument helpers in RallaTorRepository fill in the executor when the caller omits it. For saveCrash, bit 4 of the mask marks the executor as omitted. For getMostRecent the executor is the only optional argument, so it uses bit 1. In both cases the helper currently falls back to OperationExecutor.executors.getDefault(). CrashSyncTask already uploads with getSyncExecutor() and notes that it runs on the task's executor thread, and RallaTorSyncer is being moved onto getSyncExecutor() for its upload. Crash saves and reads that fall back to the default executor would then be the only part of the crash path on a different executor.

I only change the fallback executor in each helper. The mask checks stay as they are, and executors passed explicitly are still used unchanged. Callers that rely on the default need a look: RallaTorSyncer.handleCrash calls saveCrash with mask 4, and CrashSyncTask calls the getMostRecent default with mask 1. A test should check that an omitted executor resolves to getSyncExecutor() for both methods, and that a supplied executor is passed through.